The category tag item view still relies on old, vague names for the item-host interface, the drawable-load callback and the drawable cache. Related item views and activities are being moved to clearer names, so this view needs to follow along. Otherwise it stops compiling and the icon-loading code reads inconsistently across views.

ExpandCategoryItemView extends BaseListItem and implements CardItem and Attachable. Its loadDrawable returns whatever IconCache.getFromPrimary has for the key, without checking the bound tag. Its setDrawable ignores any key other than the bound CategoryTag's icon. For a match it puts the drawable into the primary cache, queues it, and sets it on iconView. The shared types are being renamed project-wide: CardItem becomes ItemHost, Attachable becomes DrawableLoadCallback, and IconCache becomes DrawableCache. Sibling classes such as IconLoadingItemHolder, CategoryItemView and TagIconLoader are getting the same treatment, so this class has to switch too or it won't build.

This is a pure rename. I'm keeping the behaviour as it is, including the unguarded lookup in loadDrawable, the key check in setDrawable, and the put-then-queue order. I'm not redesigning anything here. Anything else in this file that still uses the old names probably needs a look as well. No new tests are needed. A compile check plus a quick run confirming that the tag icons still load and cache is enough.